The billing class wraps every call to the integration-check diagnostic lookup in an explicit BillingDiagnostic cast, and the advertising lifecycle code casts the user-agent Optional's value to String. These casts are redundant noise: they hide what the code does and suggest the lookups are untyped. Remove them so the call sites read plainly, with the same behaviour.

Three methods in this billing class each record a diagnostic event first: buyItemInternal calls buyProduct, requestProductsInfo calls loadProducts, and restoreTransaction calls restoreTransactions. Each one does this through MRGSIntegrationCheck.getDiagnosticInfo(BillingDiagnostic.class), then casts the result to BillingDiagnostic. If getDiagnosticInfo is generic over the class token it is given, which it probably is, then it already returns a BillingDiagnostic and the cast adds nothing. The advertising lifecycle has the same pattern: a String cast on MRGSAdvertisingUtils.getUserAgent(context).orElse(""), which is redundant if getUserAgent returns a typed Optional of String. I still need to confirm both signatures, because if either returns a raw or Object-typed result, dropping the cast breaks compilation.

I am only deleting the casts. I am not adding helper accessors or caching the diagnostic object in a field, since that would change when the lookup happens and brings no benefit here. The guard logic that follows each call stays as it is. The null or empty request check and the restore precondition are untouched, so no behaviour changes. The main check is that the project compiles without new unchecked warnings. Existing tests that assert each entry point records its diagnostic event should still pass unchanged.